The Engine3D model loading code is hard to read and easy to break. Each branch of load3DFile finds its own class through a hand-rolled, lazily cached lookup that uses the fully qualified class name as a string. If the class is renamed or moved, that string goes stale silently and fails only at runtime. There is also a small helper and a static field that exist only to support this. I want the resource lookup to be plain and checked by the compiler, with the same loading behaviour as today.

Right now load3DFile picks a loader by file extension and by the useVRML, use3ds, useObj and useLw3d flags. Before each call to getResource it runs the same expression, written out once in each of the four branches: if the static engine3DClass field is null, call classForName with the literal "net.sourceforge.braratia.client.galaxy.engine.Engine3D", store the result, then use it. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError so the lookup fits inside an expression. This is the old idiom for getting a Class object by hand. A class literal does the same job, is checked when the code compiles, and needs no cache.

So I am replacing each of those expressions with Engine3D.class.getResource(resource), and deleting both the engine3DClass field and classForName. I am not moving the lookup into a shared local variable or helper, because the class literal is already shorter than either. Resource resolution stays the same: getResource still runs against the Engine3D class. Relative names therefore still resolve against that class's package, and absolute names against the classpath root. The unknown-type path still throws FileNotFoundException("Unknown 3D file type").

One thing to check is whether any other code reads engine3DClass or calls classForName. Both are package-visible statics, so something in the same package could use them. That needs a search before I delete them. For a test, loading a known resource of each enabled type should return a scene as before, and an unrecognised extension should still throw FileNotFoundException.